Several composables (the create-or-QR button, the service and planning step views, the notification section selector dialog, and others) cast the composer they receive to the concrete `ComposerImpl` class. They also use its cache-slot methods to remember default callbacks. This ties UI code to an internal runtime class that is not part of the public API. Any other `Composer` implementation would make these casts fail, and a runtime upgrade can break them. These composables should depend only on the public `Composer` type and its remember API, with unchanged skipping and remembering behaviour.

Right now each of these composables calls `startRestartGroup` and then casts the result to `ComposerImpl`. It does this wherever it needs `changed`, `changedInstance`, `shouldExecute` or `startReplaceGroup`. For defaulted callbacks it reads a slot with `nextSlotForCache`, compares it to the `Composer.Companion.getCrop()` sentinel, and on a miss builds an empty handler (`EmptyCreateClick`, `EmptyQrCodeScanned`, `EmptyQrCodeCancel`, `EmptyQrCodeAction`, `PrivacyItemMapper`, `SelectionForwarder`). It then stores that handler with `updateCachedValue`. The dialog screen uses the same pair for its `onSelected` callback, and rebuilds it when the `invalid` bits show that `onDismiss` or `onEvent` changed.

The problem is the cast itself. `ComposerImpl` is an implementation detail, and `nextSlotForCache`/`updateCachedValue` are its internal spelling of remember. If the runtime hands over a different `Composer`, for example a wrapper used in tooling or tests, the cast throws `ClassCastException` before any UI is produced. The code also ends up importing a class it should never have to know about.

I will switch each local from `ComposerImpl` to `Composer`. I will replace the cache pair with `rememberedValue()` and `updateRememberedValue()`, which are the public `Composer` equivalents. I expect them to read and write the same slot, so remembered defaults should survive recomposition as before, but I want to confirm that in the runtime version we build against. One alternative would be to keep a guarded cast with a fallback, but that keeps the dependency on the internal class for no benefit. Another would be to restructure these functions entirely, which is far more churn than this fix needs. The cast to `Composer` on an expression already typed `Composer` is redundant. I will leave it as a harmless no-op to keep each edit mechanical and line-for-line, and tidy it later. Once nothing references `ComposerImpl`, its import goes away in every touched file.

Some things must stay exactly as they are. The dirty-bit arithmetic stays: the `0x2493 != 9362` skip check here, `0x13 != 18` in the step views, and `0x93 != 146` in the dialog. So do the `dirty >> 9` and `dirty >> 6` shifts feeding child calls, the sentinel comparison against `getCrop()`, and the group keys passed to `startRestartGroup`, `startReplaceGroup` and `traceEventStart`. The rule that defaults are resolved only on the running path and left untouched on the skip path also stays. I still need to check that `shouldExecute` and `startReplaceGroup` are declared on the `Composer` interface and not only on the implementation. If either is not, the change will not compile and needs a different call there.

Other files follow the same pattern and need the identical treatment, so I will search the project for every remaining `ComposerImpl` reference and every use of `nextSlotForCache` or `updateCachedValue`. The preview composables only use `shouldExecute` through the cast, so only their local type changes.

A test should first pin down that the project compiles with no reference to `ComposerImpl` left. Beyond that, a compose UI test should check three things. First, the default empty callbacks are created once and kept as the same instance across recompositions. Second, the dialog's `onSelected` is rebuilt when `onDismiss` or `onEvent` changes and not when only `state` changes. Third, the composables still skip when called again with unchanged arguments. For the QR button, one test should render with `qrCodeReader` true and one with it false, so both replace-group branches are exercised.